The tour screen no longer compiles against the shared UI components. Its two InfoBanner calls, the source note pointing to the official tour page and the fallback warning with a retry action, still pass arguments under parameter names the banner does not use anymore. The screen needs to build again and keep showing both banners with the same text, colour and actions.

TourScreen shows two InfoBanner items. One explains that the dates come from the official announcement, is tinted gold, and opens the tour URL. The other appears when `failed` is set, is tinted bloodRedLight, and bumps `reloadKey` to retry. Both pass the message as `message` and the colour as `tint`. The shared components were reworked alongside the theme rename to lowerCamel colour names and the AppCard/ShowroomEntry renames. InfoBanner now probably takes `text` and `color`, so these named arguments no longer resolve.

I'll rename the two arguments at both call sites and leave the strings, colours, `actionLabel` and `onAction` exactly as they are. I won't add aliases to InfoBanner for the old names. The rest of the project is moving to the new vocabulary, and a second set of names would just drift. `actionLabel` and `onAction` stay, so I'm assuming the banner still accepts them; that needs a quick check. Other InfoBanner callers probably need the same rename. Beyond the build succeeding, there's little to test: both banners should render with their original tint and working actions, including the retry that reloads the data.